On the modify-password screen, the confirmation field is read but never checked against the new password. A mismatched pair still goes through and the password gets changed. The two entries should be required to match before submitting, with the message "两次输入的密码不一样" when they don't.

In the confirm handler of ModifyPasswordActivity, pw is taken from edtPw. It is checked for being non-empty and then for a length between 6 and 20 characters. The handler also calls edtPwTrue.getText().toString(), but the result is thrown away. No comparison happens, so registered() runs even when the user mistyped one of the two fields. The fix is to keep the confirmation text in a local variable and compare it with pw using equals. If they differ, the handler shows a CustomToast and returns before registered().

I'll place the check after the length check. That way the empty and length messages still come first for a bad password. The length branch already returns, so the order stays clean. Calling equals on pwTrue is fine because getText().toString() never yields null.

A test should pin this down. It types differing values into edtPw and edtPwTrue and expects the mismatch toast. Then it fixes the confirmation and expects "修改密码成功".